The mod's world data does not outlive the server. Lakes the mod places, and creatures whose state it keeps, are held only in memory, so once the server stops and starts again on the same world they are gone. The rule that keeps lakes 800 blocks apart then forgets every earlier lake and lets a new one sit right beside an old one. The kept creatures also never come back. The wanted outcome is that this data is written into the world's own folder when the server stops and is taken up again on the next start of that world.

Today `Storage` in `NbtHelper` keeps a `root` compound, and `load()` reads the "creatures" tag from it into `entityStates`. Nothing ever fills `root` from disk, though, so after a start it is empty and `load()` finds nothing to take up. Lakes are worse off: `addLakeTicket` only appends a `LakeTicket` to the in-memory `lakeTickets` list and never touches `root` at all. The cause is simply that no step writes the store to a file or reads it back.

I'll give `Storage` a file, "store.dat" in `FakePlayerManager.worldDataDir`, with a `save()` that creates the parent folder and writes `root` to it. `load()` first reads that file and, when the read gives something back, uses it as `root`. An `IOException` becomes an `UncheckedIOException` rather than being swallowed, because silently starting with an empty store would lose data. So that lakes are kept, `addLakeTicket` also asks the feature to `writeToNBT` into a fresh tag. Only when that succeeds does it put the tag into `root`'s "lakes" compound, keyed "x,z", so a lake at the same site replaces its earlier entry instead of piling up. On load, each entry becomes a new `LakeFeature` through `readFromNBT`, and a successful read goes back through `addLakeTicket` with radius*2 as the area. That puts the lake back under the spacing rule, and the lake is built again from its seed at the next tick. Because `addLakeTicket` writes into the same "lakes" compound the loop is reading, I iterate over a copy of the key set. The stored tag keeps no dimension, and reload uses `World.field_234918_g_`. That is probably fine if lakes only appear there, but it needs a check.

Saving needs a trigger. `SolteNex` gets an `FMLServerStoppingEvent` handler. It has every player still online write their shear data into the store, then calls `nbtStorage.save()`, then `FakePlayerManager.resetState()` so the next server sets up from scratch. The test `Boot` has to run on a real world folder, a fresh temp directory under target/, and needs a `restart()` that stops the server the way the game does and starts a new one on that same folder with the same player profile.

A test should place a lake, call `restart()`, and check three things: the lake's ticket is back, a new lake within the spacing limit is refused, and a kept creature's state comes back. It should also check that a world with no store file yet starts cleanly.